The resident-management screens are hard to maintain. Their code refers to its helper classes (composable bodies, restart lambdas, small callbacks, cached default suppliers) by short, meaningless names, so nobody can tell what a reference does without opening the class. The Persian date and digit helpers are also reached under different names in different screens: one screen goes through a separate formatting helper and another through the date helper. I want every reference to say what it is, with a single name for digit localisation and the time zone. Nothing on screen or in recomposition should change.

Today `ResidentScreens` builds its composable bodies and restart lambdas from classes called `K_2`, `J_2`, `F_2`, `d0_2`, `Z_2`, `I_2`, `M_2`, `T_2`, `N_2`, `L`, `e0_2` and `w_2`. Many of them are shared and pick their behaviour from a trailing int. `K_2` is the restart lambda for both `AccessStatusRow` (tag 1) and `ComplexCard` (tag 0). `F_2` is the remembered default supplier, with tag 1 in `ComplexCard` and tag 2 in `InfoRow`. `T_2` serves as the dropdown content and, with a fifth argument of 2, as the `InfoRow` body. `CountBadge` reads `PersianDates.ZONE` and calls `PersianDates.localizeDigits`. The home screen lambda does the same kind of work through `Formats.zoneId` and `Formats.formatNumber`. The result is one concept under two spellings and a dozen classes whose names say nothing.

I am going to rename all of these in place and keep their sharing as it is. The code suggests another option: split each tagged class into one class per use, for example separate restart lambdas for `ComplexCard` and `AccessStatusRow`. That would be tidier, but it changes many constructors and the dispatch inside those classes. I want this step to be a rename with identical behaviour, so I keep the constructor arguments and tag values exactly as they are. `ConfigRowContent` still receives 1 from `AccessStatusRow` and 0 from `ComplexCard`. `DefaultValueSupplier` still receives 1 and 2. `SetupDropdownContent` keeps its four-argument and five-argument forms, and `ListRenderer`, `ValueSetter` and `ContentLambda` keep their leading or trailing tags. One consequence is that a name fits one use better than the others. `SetupDropdownContent` also builds the `InfoRow` body, and `AsyncAction` is really the `ScreenSurface` restart. I accept that for now, and a later split can fix it.

For the digits, the date helper's `ZONE`/`localizeDigits` pair becomes `zone`/`toPersianDigits`. The home screen lambda moves off `Formats` and onto those names, so both the count badge and the block/unit summary go through one helper. I still need to check that `Formats.formatNumber` and the old `localizeDigits` map digits the same way. If one adds grouping or handles non-digit characters differently, the summary text could change. While I am in that file, the home screen drops its `JsonArrays` import and calls `s3.n_2.b` directly, and its toggle callback takes a descriptive name as well.

Some things must stay untouched. The remembered instances are created only when `composer.K()` returns the empty marker, and that logic stays. The group keys passed to `C0.n_2.d` (1411376761, -1984012131, 470157006, 1645096960, -1757566243) stay the same, so recomposition identity does not shift. The `changed`/`dirty` masks forwarded to each restart lambda must reach the renamed classes unchanged, including the `defaults` mask in `InfoRow` and the pair `changed, changed1` in the setup screen.

Beyond this file, every other reference to the old class names has to move too, or the build breaks. A thin facade that exposes the community pieces (stat item, section card, empty state, community item, permit item) should forward straight to `CountBadge`, `ScreenSurface`, `InfoRow`, `ComplexCard` and `AccessStatusRow`, and give out the single accent colour under the names callers already use. A global search for each old identifier is the practical check.

Tests should pin down behaviour, not names. The count badge and the block/unit summary must render the same Persian digits as before for values such as 0, single digits and multi-digit totals. Toggling a complex card's expanded state and selecting a device from the dropdown must still recompose correctly. Each screen's restart lambda must still re-enter the same composable with the original arguments.